When someone adding a delivery address opens the wrong province in the region picker and goes back up a level, the wrong choice may still end up in the saved region. The job test should cover this case. After going back and picking the right province, city and district, the region field should show only that path, such as 广东省/广州市/天河区.

Today the chooseRegion helper in the delivery-address job test opens the region list from tv_region and, for each name, finds the matching row in address_list_listview by comparing against getRegionName(). So a test can only walk forward. No test covers a user who drills into a province by mistake and then taps the list's back control. That path is the one that can leave a stale level in whatever the list builds up. I want a test that shows the final text in tv_region has no trace of the abandoned province.

The lightest way is to let chooseRegion take a null name to mean "step back": click address_back and continue to the next name. Keeping one varargs helper reads better at the call site than adding a second helper, and adding a separate back method would break up the sequence. I'll update the helper's doc comment to say what null means. The add-address test then calls chooseRegion with 北京, null, 广东省, 广州市, 天河区. It keeps the existing assertion that tv_region reads 广东省/广州市/天河区, with a comment saying the mistaken province must stay out. If the screen's back handling keeps the old level, this assertion is where it shows up. Whether the app code needs a fix still needs a look.